The schedule item detail view model is built in two places that disagree. EventBindings constructs it inline with its own arguments, while ServiceBindings(2) exists to do the same job but resolves repository types that don't match what the view model takes and passes time slots and stages in a different order. The detail screen's view model should come from one construction path that resolves the right item, time slot and stage sources, so the two can't drift apart.

Right now EventBindings binds ScheduleItemDetailViewModel, keyed by its class for ViewModelFactory, with a closure that builds a ScheduleItemDetailRepository from two resolved values. It passes that one repository three times as item, time slot and stage source, then "MySchedule" and three more resolved values. ServiceBindings(2) claims to be this factory but resolves ScheduleRepository, stage.repository.StageRepository and timeslot2.TimeSlotRepository, and an unparameterised FavoritesManager. It also passes stages before timeSlots. So it can't be what ViewModelFactory really uses, and the comment above the binding already names it as the view model's factory. I'll fix ServiceBindings so it resolves the app.schedule.detail interfaces in constructor order and FavoritesManager<Long> with the "MySchedule" qualifier. Then the EventBindings binding simply invokes ServiceBindings(2)(this, it) and casts the result to ViewModel.

That only works if ScheduleItemRepository, TimeSlotRepository and StageRepository resolve. So I'll register each with PROVIDER scope, a Unit key, and a closure that returns resolve<ScheduleItemDetailRepository>(). This keeps the old behaviour of one repository answering all three. Since these are providers, each lookup probably builds a fresh repository rather than sharing one instance. I need to check whether that matters. The same refactor reaches ServiceBindings(0), whose LocationRepository needs its own binding in LocationListAssembly. A test should resolve the view model through ViewModelFactory and check it gets the detail repository for all three roles and the "MySchedule" favourites.